The game screen talks to the continuous game engine using bare integers. Screen types such as 2 and 3 appear in screen-switch registration, unregistration and transition checks. Error types 1, 2 and 4 appear in the error handler. Nobody reading the code can tell what these numbers mean without looking them up in the engine library. A typo or a renumbering in the library would break things without anyone noticing. The same numbers are spread across the game-over, leaderboard and home screens too. The wanted outcome is that every one of these values reads as the engine's own named value, and that game behaviour does not change.

Today the game screen registers for screen switches with `registerForScreenSwitch(activity, 2)` in two places: during setup and in the resume path, where it re-registers only if `getGamePlayFinishOn()` is still ahead of the synced clock. It unregisters with `unRegisterForScreenSwitch(2)` in three places: in onPause, when the round ends after `stopTimer()`, and when the player exits game play before `exitingGamePlay()`. The listener acts only on the transition where present is 2 and next is 3, and that transition ends the round through the time-up flow. The error handler branches on `typeOfError` values 1, 2 and 4 and shows a message on the UI thread for each. The comments explain some of this ("Only the switch from screen 2 to 3 is handled", "Types 2 and 4 show the same message"), but the numbers themselves carry no meaning.

The engine library probably already names these values. Screen types would sit on `ScreenSwitchListener`, which this file already imports, as `GAME_PLAY_SCREEN`, `LEADER_BOARD_REQUEST_WAITING`, `LOCAL_SCORE_SCREEN` and `GLOBAL_SCORE_SCREEN`. Error types would sit on `AvailableGameStatusListener` as `ERROR_INTERNET_NOT_AVAILABLE`, `ERROR_IN_CONNECTING_TO_SERVICE` and `ERROR_PROBLEM_ON_SERVICE`. The literals are just duplicates of those values. I need to confirm in the library that `GAME_PLAY_SCREEN` is 2 and `LEADER_BOARD_REQUEST_WAITING` is 3, and that the three error constants are 1, 2 and 4. If any of them differ, this is a behaviour change, not a rename.

I could define private constants in the app, for example in `MyConstants`. That would only add a second copy of the engine's numbering that can drift from it. Using the library's constants keeps one source of truth, and the names read the same at every call site. The error constants live on `AvailableGameStatusListener`, so this file needs an import for it. `ScreenSwitchListener` is already imported.

The bare number 2 is used for two different things in this file: the game-play screen type and the connection-failure error type. That overlap is exactly what makes the literals confusing. I have to map each 2 by its context, not with a blind search-and-replace. The comment about types 2 and 4 still holds once the constants are in. I keep every branch body and the round-end logic exactly as they are. I also keep whatever the handler does after these branches for types outside 1, 2 and 4.

The same cleanup belongs in the sibling screens so the whole flow reads consistently. The game-over screen registers for 3 and checks the 3→4 and 4→5 transitions. The global leaderboard unregisters 4 and registers and unregisters 5, in some places with a duration. The home screen maps error codes 1, 2 and 4 to messages. Each of these files needs the `AvailableGameStatusListener` import where it is missing. After the changes I should search for any remaining `registerForScreenSwitch` or `unRegisterForScreenSwitch` call that still passes a literal.

Behaviour should be identical, so a test should pin down that mapping. Register and unregister calls should receive the same integers as before. The 2→3 transition should still trigger the time-up flow, and other transitions should still be ignored. Error types 1, 2 and 4 should still select their toasts, and every error should still return home. A small assertion on the constants' values would catch it if the library ever renumbers them.